This container formatter still uses the old generic size type and the assertion helper from the old debug package. Neighbouring formatters are moving to the twip-based size type and the shared `Assertions` helper in the diagnostics package, so this class no longer lines up with them. Its abstract size methods and the protected max-size field are part of what subclasses see.

The class should use the same size type and assertion helper as the rest of the object formatters. Every invariant check must keep its condition and message, and layout behaviour must not change. This keeps the formatter package consistent and lets the old types be retired.

Today `ContainerFormatter` imports `Size` from the common package and `Assert` from `common.debug`. The protected `maxSize` field starts as `Size.EMPTY`. The abstract `getSizeFor`, `getCurrentMaxSize` and `getSizeForContinuation` all return `Size`. `getSizeForContinuation` either returns the current max size or builds a new size from `initialInfo.getAvailableWidth()` and the continued result's height. Invariants across the class go through `Assert.check`, sometimes with a message and once (`!result.pending`) without one.

Other formatters in this package, such as `ContainerFormatter2`, `GridObjectFormatter` and `FormattedTextObject`, are moving to `TwipSize` and `common.diagnostics.Assertions`. This class is one of the stragglers. It still depends on a different assertion class, from the debug package, and on the untyped size. As long as it does, the old types cannot go away, and subclasses see a mix of return types depending on which base they extend.

The change is mostly mechanical, but I want to be precise about the assertion mapping. The two-argument `Assert.check(cond, msg)` becomes `Assertions.checkWithMessage(cond, msg)`, and the single-argument form becomes `Assertions.check(cond)`. That is the same split the grid and text formatters use. I keep every condition and message string exactly as it is, including the horizontal-continuation height check and the "UnexpectedFormattingError @ insertVerticalBreak" check. In `insertVerticalBreak` the check on `false` still runs before the `FormatterException` is thrown, so that ordering stays. In `prepareLastPosition` the call is currently split across lines after `Assert.check`. I'll fold it into one call without touching the `||` condition. I considered keeping a thin bridge to the old `Assert` so fewer lines move, but that would defeat the purpose of retiring it.

For sizes, `Size.EMPTY` maps to `TwipSize.ZERO_SIZE`, the same mapping `ContainerFormatter2` uses. I still need to confirm that the two really mean the same thing, probably zero width and zero height, because `maxSize` is read before any real size is computed. The constructor is called as (width, height) in both the old and the new code, so `getSizeForContinuation` keeps building width from available width and height from the continued results. I also want to check that `TwipSize` exposes `getHeight` and `getWidth` with the same meaning, since `obj.getFullSize().getHeight()` is compared against `getCurrentMaxSize().getHeight()`.

Changing the return type of the abstract `getSizeFor` and the protected getters is a signature change for subclasses. Every concrete container formatter that overrides `getSizeFor`, or stores the result of `getCurrentMaxSize` in a `Size`, probably has to move to `TwipSize` at the same time, or the build breaks. Callers that pass these sizes into formatted objects will likely need the same look, for example where `FormattedTextObject.initialize` now takes a `TwipSize` domain size. I'll search for remaining `Size` and `common.debug.Assert` imports across the package and make sure none are left.

Since behaviour shouldn't move, tests should pin what already holds. A horizontally continued container still gets the available width and the stored height from `getSizeForContinuation`. An object taller than the current max height on a non-continued container still returns false, not an assertion. A full container with a page-header object still throws `FormatterException`. It is also worth having one test where an assertion fires, such as a continuation whose height differs from the prescribed height. That shows the new helper reports the same message, as long as assertion failures are observable in the test setup.